The cancel button's loading state in the guest "enter disabled" screen should use the current API names. Today it imports Logger from a logging package that the rest of the app no longer uses. It also reaches the fragment's context and resources, and configures the spinner, through short unreadable method names. The observer should build against the current APIs and keep the same spinner-over-red-background look.

CancelButtonStateObserver gets its context with fragment.l() and its resources with fragment.n(). It configures the CircularProgressDrawable with two overloaded a(...) calls, one for the style and one for the color array. It imports Logger from com.mibevo.neomobile.logging. ConnectionBannerObserver and AnalyticsTracker now take Logger from com.mibevo.neomobile.util, and the other observers call getContext() on their fragments. This file stays out of step with them, and the unclear names hide which call sets what.

I'll switch the import to com.mibevo.neomobile.util.Logger. fragment.l() becomes getContext() and fragment.n() becomes getResources(). The two a(...) calls become setStyle and setColorSchemeColors. I keep the values as they are: color -1, style 1, and the layer order that draws the spinner over btn_round_bg_red. Matching the other observers is better than adding local helpers. Any remaining callers of the old logging package probably still need a look. A test should check that the loading state sets a LayerDrawable with the red background first and a progress drawable second.